The question page crashes when a question arrives without an analysis, meaning `checkResult` is null. It fails in two places: while the sub/sup tag markup is being stripped from the analysis, and while the answer and analysis text are prepared for display. A question with a missing analysis or missing answer should still render, showing the existing placeholders "暂无解析" and "未获取到答案" instead of crashing.

In `QuestionPageAdapter`, the tag-stripping block calls `localItem.checkResult.contains(...)` directly for the escaped `<sub>`, `</sub>`, `<sup>` and `</sup>` markers. A null `checkResult` therefore throws before anything is displayed. Further down, the placeholder checks for `checkItem` and `checkResult` are written `string.equals("") || string == null`. The null test comes after the dereference, so it is never reached for a null string, which throws for the same reason. The placeholder logic meant to handle a missing answer or analysis is dead for exactly the case it targets.

The fix is to guard each `contains` call with a null check and to swap the operand order in the two placeholder conditions, so that short-circuit evaluation checks for null first. I prefer this over converting null to an empty string early, because the later code already turns null into "暂无解析". Keeping null intact lets that existing branch do its job, and the same guard pattern fits the sibling adapter `SingleQuestionAdapter`, which needs the same null guards. There, the analysis placeholder also moves after the stripping, so the displayed text reflects the cleaned string. Other adapters that strip these tags probably deserve a look too.

A test should build a question with null `checkResult` and null `checkItem` and confirm that the view shows "暂无解析" and "正确答案:未获取到答案". It should also confirm that an analysis containing the escaped sub/sup markers is displayed with them removed, and that an empty string still falls back to the placeholders.